DispatcherException keeps its uuid in a static field, so every instance shares one value and each new exception overwrites it. When exceptions are created one after another or on several threads, an earlier exception's uuid silently turns into a later one's, and it no longer matches the "#uuid#" prefix in its own message. Each exception should keep the uuid that appears in its own message, so logs and error reports stay correlated.

Right now `uuid` is a private static field. `concatUUID` assigns a fresh UUID to it and builds "#uuid# message", so every message-taking constructor rewrites the shared value. Any accessor that reads `uuid` later probably returns whatever the most recent exception generated, not this one's. That is wrong even on one thread, and on several threads the interleaving is arbitrary. The fix is to make the field an instance field. The obstacle is that `concatUUID` runs inside the `super(...)` argument, before instance fields can be set, and it has to stay static. So I let it use a local id. Once `super` returns, I recover the id from `super.getMessage()` by taking the text between the leading '#' and the next '#'. The other option would be a private constructor that generates the id first and passes it along, but parsing the prefix keeps the public constructors as they are.

The no-arg constructor gets no prefix, so it keeps the UUID from the field initializer. A null message still gives "#id# null", so parsing works. The id is a generated UUID and probably contains no '#'. A test should create two exceptions and check that each keeps its own uuid, matching the one in its own message.